TextSticker has two getters that return the same text field. One is the properly cased getText(); the other is a lowercase duplicate, gettext(). MainActivity calls the lowercase one when it loads a sticker's state for editing. Drop the duplicate so that one accessor remains, and point every caller at it. While in MainActivity, also give meaningless local and parameter names, such as the layout params used to attach the sticker overlay and the ViewPagerAdapter tab-count argument, readable names. Nothing about how the app behaves should change.

TextSticker has getText() and gettext(), and both return text. The second adds nothing, and its casing does not follow Java convention. In MainActivity, when a sticker is selected, the code takes it from textDrawArrayList at index idT - 1. It then copies the alpha, text, typeface and colour into fontOpacity, textstring, finalTextStyle and textcolor. Only the text read goes through gettext(). I am deleting gettext() and switching this call to getText(). The value it returns is the same, so how a sticker's state is restored stays the same.

Deleting the method rather than deprecating it is fine only if nothing else still calls it. That means I need to search the whole project for gettext( before removing it, covering other activities, adapters and any subclasses of TextSticker. I also need to check that no subclass overrides gettext() expecting it to be called polymorphically. An override would stop compiling cleanly, or would quietly lose its caller, once the base method is gone. Keeping both names and marking one deprecated would only keep the confusion going, so deleting it is the better choice.

The renames in MainActivity change no behaviour. Two methods build a RelativeLayout.LayoutParams with MATCH_PARENT in both dimensions and CENTER_IN_PARENT. They use it to add layoutToAddSticker to screenshotLay, but only while layAdded is false. The variable is currently called ppppp, and I'm calling it overlayParams because that says what it is. The layAdded guard stays as it is. It prevents layoutToAddSticker from being added to a parent a second time, which the nearby comment says throws IllegalStateException. The ViewPagerAdapter constructor argument mNumbOfTabsumb becomes numbOfTabs. It is still assigned to the NumbOfTabs field. I'm not renaming the field itself, because other code in the class probably reads it, and changing it would spread this change further than a cleanup needs.

There is no new logic here to test. What matters is that the project compiles with gettext() gone. A simple check would select an existing text sticker and confirm that the edit controls fill in with its current text, alpha, typeface and colour. I would also switch between the horizontal and vertical sticker layouts more than once to confirm the overlay is attached only once. The ViewPager should still show the same number of tabs.